After a viewer buys diamonds from the live room's purchase dialog, the room's Diamonds chip (tvDiamondCount) is overwritten with the viewer's wallet balance. That chip counts the gifts the session has received, which is zero on a viewer's side, so it misleads the user. A purchase should leave the chip's count alone while the wallet and the gift sheet still show the new balance.

Right now onDiamondsPurchased in LiveRoomAct dismisses the gift sheet and then writes prefs.diamonds into mBinding.tvDiamondCount. It treats the chip as a wallet display, but the chip means the session's gift total, a different quantity. After a purchase the viewer's chip jumps to "110" when it should stay at "0". The fix is to drop that assignment and keep only the dismissal of giftBsd. I don't want to move the wallet figure somewhere else in the room header. The gift sheet already shows the balance in its own view, so the chip should just keep whatever the gift flow gives it. I should check whether any other caller depended on that refresh. None is expected, since the chip is probably updated from gift events.

The existing viewer test currently asserts "110" on the chip after the purchase. It has to expect "0" while the wallet, prefs and the dialog's txt_diamond still read 110. I'll also extend the test. After the purchase dialog closes, the viewer reopens the gift sheet and sends a Rose. The test should confirm the balance falls from 110 to 80 in both the wallet and prefs and that the sheet's balance reads "80". It should also check that the chip still reads "0", so a purchase followed by spending never leaks the wallet into the chip.